In FocusingPresenter, the Realm queries that build the focus white-list dialog use cryptic query methods, `i(...)` and `d(...)`. Those are the recent app usage from the last day and the apps marked `focusWhiteList`. The rest of the code is moving to the standard Realm query API, and this presenter should read the same way. Without that, the queries are hard to check, and they stay tied to names that are unclear.

Right now the presenter builds two queries. The first takes AppUsage rows since a start time, which is one day before now, and calls `i("start", start)`. The second takes App rows with `d("focusWhiteList", true)`. In the other places moving to the public Realm names, `i` lines up with `greaterThanOrEqualTo` and `d` with `equalTo` on a boolean field. TodayScreenTimeLoader and RealmTask follow that pattern. So I want `greaterThanOrEqualTo("start", start)` and `equalTo("focusWhiteList", true)`. That keeps the inclusive lower bound, so a usage starting exactly at `start` is still counted. I should not switch it to `greaterThan`.

Nothing else in the method should change. That covers `findAll().toList()`, the `a_2.e` call that builds the recent-app list, the 70% height limit, and the launchable-apps mapping. `a_2.e` is a name whose meaning is unclear, but I'm not touching it here. I should also check whether this file still imports any Realm helper that is no longer needed after the rename. A test in the style of the new PickupRealmTest would pin the inclusive `start` boundary and the white-list filter against a real Realm.